When a query puts two result items over the same cube measure side by side, the MDX goes wrong if one of them has the measure's own label but a format of its own, for example "Sales" formatted DOLLAR12.2 next to the plain Sales item. That item has to become a WITH member. A member carrying the measure's own name would refer to itself. Reading results back by measure name also cannot tell the two columns apart. Each such item should get a distinct calculated member with its own format, and its cells should map back to the right item.

Today MDXVariable.setLabel turns a bare measures label such as "[Measures]" into label plus ".[" + itemName() + "]" whenever the label is special or the item is a measure. An item labelled "Sales" that reads the Sales measure but carries a format of its own is a WITH member. It therefore becomes "[Measures].[Sales]", which is the name of the cube measure it reads, so the member is defined in terms of itself. On the read side, BusinessQueryToOLAPDataSetAdapter.matchesMeasure matches result elements by caption. Both the formatted item and the plain s_sales item would claim the same column.

In setLabel I separate items whose label equals, ignoring case, the name of the cube measure they read, found through OLAPValues.base. If such an item is a WITH member, meaning it has a special label or is what I call a renamed measure, its member is named "label counter", e.g. "[Measures].[Sales 1]". An item that is simply the cube measure keeps the measure's own name whatever its counter. I considered always numbering members, but that would rename plain measure reads that work today. An item counts as renamed only if its label differs in case from the measure name or it has a format of its own. For that test I am tightening hasFormatOfItsOwn in OLAPValues. It now treats a format equal, trimmed and ignoring case, to the measure's own format as no format of its own. A format on an item that reads no cube measure still counts. isFormatDifferent delegates to it.

On the adapter side, matchesMeasure must refuse renamed measures so that a numbered lookup can resolve them. I still need to check that findNumberedMeasure handles the counter and the NUMBERED pattern, and that the counter matches what the generator emits. The ESRI map test's Sales measure loses its COMMA12. format so that the default BEST12. rendering is pinned there.

The new test puts a formatted "Sales" item and s_sales on the columns, with Geography on the rows. It asserts that the MDX contains "MEMBER [Measures].[Sales 1] AS '[Measures].[Sales]', FORMAT_STRING='DOLLAR12.2'". It also checks that findDataItem with FIND_BY_ELEMENT returns exactly the formatted item for column 0 and s_sales for column 1, and that the cells read 45, 45, 95, 95. Because the formatted item is added to the shared map, the test removes it again in a finally block.